BerBuffer reports every encoding and decoding failure by throwing ProtocolException with a bare number: 445 for encoding problems, 446 for malformed input, and 447 when the buffer runs out of data. One place also catches the exception and compares its code with 447 to decide whether more elements remain. Readers have to remember what each number means, and a mistyped or changed number would fail silently. I want these sites to use the exception's own named codes so the intent is clear. Callers must see exactly the same codes and behaviour as today.

Right now every failure path in BerBuffer builds a ProtocolException from an integer literal. writeValue, putCheckedBytes and the IP-address writer throw 445 when given null, an empty or oddly led OID byte array, or an unresolvable host. The integer, long, IP, OID, null and header readers throw 446 for oversized or malformed content. readHeader, peekByte and readByte throw 447 when the declared length runs past limit or pos reaches limit. Near the top of the class, the code that works out hasMore catches ProtocolException and treats code 447 as "no more data", setting hasMore to false and rethrowing anything else.

The meaning of each number lives only in the reader's head, plus a few trailing comments such as "Integer is too large" or "Not an IP address". The catch block is the fragile spot. Its correctness depends on the literal it compares against matching the literal thrown in readHeader, peekByte and readByte. Nothing ties those together except that someone typed the same digits.

I will refer to the codes through ProtocolException: ENCODING_ERROR for 445, DECODING_ERROR for 446 and NO_MORE_DATA for 447. I could instead declare private constants inside BerBuffer. That would still leave two sources of truth for what the exception's codes are, and the exception class is where callers already go to interpret getCode(). Since nothing else is being edited alongside this, I need to check that ProtocolException already defines these three names and that they hold exactly 445, 446 and 447. If any value differed, thrown codes would change for callers, and the hasMore check could stop matching. I will keep the explanatory comments next to the 446 throws, because the name says "decoding error" but not which check failed.

Behaviour should stay identical. Thrown code values stay the same, and the conditions that trigger each throw stay the same: length against INT_SIZE and LONG_SIZE, the first-byte checks, the 0x07 OID lead-byte check, the 0xFE000000 overflow guard, and the numLengthBytes zero and greater-than-4 checks. The hasMore logic still compares getCode() against the no-more-data code. Only spelling changes, so the catch and the throw sites now visibly share one definition. If NO_MORE_DATA is a compile-time constant, the comparison compiles to the same check. If it is not, it still compares equal at runtime.

Other classes in the project probably also construct or inspect ProtocolException with these literals. They are worth a look later for consistency, but changing them is not needed for this class to be correct. I will make sure every literal in BerBuffer is replaced, so no stray 445, 446 or 447 is left to drift.

Tests should pin down that the codes are unchanged. Passing null to writeValue should give getCode() equal to ENCODING_ERROR, and equal to 445. A NULL element with non-zero length, or an integer longer than INT_SIZE, should give the decoding code. A truncated buffer read through readByte or peekByte should give the no-more-data code. Most importantly, a buffer whose last element's declared length overruns the data should leave hasMore false without throwing, while a malformed header at that point should still propagate its decoding exception.